MainActivity, like the other screens, extends an opaque base class, o_2, whose meaning is unclear from its name. Readers cannot tell which framework features it relies on. The home screen should declare its real AppCompat activity base, so it reads like standard Android code and is easier to maintain.

MainActivity currently extends o_2 from the h package. The adapter code treats it as an activity with getSupportFragmentManager, and ToolsAdapter's comment says the context must be that type. So o_2 is probably AppCompatActivity under an unclear name. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the h.o_2 import. I'm not wrapping or aliasing the old name, because a thin alias would keep the confusion. The ActivityMainBinding field and the rest of the class don't need to change.

This has to happen together across SplashActivity, DetailActivity, CategoryActivity, StartActivity, PdfActivity and ToolsAdapter. Otherwise ToolsAdapter's cast of its context to AppCompatActivity would throw ClassCastException for any activity still on o_2. I still need to check that o_2 has no extra behaviour MainActivity depends on. A test should confirm MainActivity launches and loads its categories. It should also confirm that a ToolsAdapter built with it as context can still open the fragment dialogs.